The schedule screen launches its week/repeat editor with a bare number as the request code and checks for that same number when the result comes back. A comment is all that keeps the two in sync. Launch and result handling should share one named value, so a future change to one cannot silently break the other.

Right now the screen builds a temporary Schedule from getSchedule(), sets mWeeks on it, and calls startActivityForResult with the literal 200. onActivityResult then matches requestCode against a separate literal 200 before copying the repeat setting and weeks back. Only a comment ties the two together, and that comment already names REQUEST_CODE as the intended meaning. If one literal changed and the other did not, returned results would be dropped without any error. I will use the REQUEST_CODE constant in both places and delete the comment, since the name now says what the comment said.

I still need to check that REQUEST_CODE is declared where this class can reach it. If its value is not 200, I need to confirm nothing else depends on 200. Behaviour should not change otherwise. A test should launch the editor, return RESULT_OK with a Schedule extra, and assert that the repeat setting and mWeeks are updated. It should also assert that a different request code leaves them unchanged.